In SAXElement, some local variable names are misleading. In getPrivateFieldValue, the variable that holds the cached getter is called hasSetMethod, which suggests a setter or a boolean. The child-list code uses a cryptic name and splits a declaration from its assignment for no reason. The names should say what the values are, so the reflection code is easier to read and maintain. Behaviour must stay the same.

getPrivateFieldValue asks mNodeClassData.getCachedGetterMethod for the field's getter. It stores the result in a local named hasSetMethod, null-checks it, and invokes it on mNodeObj. That name contradicts both the lookup and the comment about needing a getter, and it reads like a flag. I'll rename it getterMethod everywhere it is used. Further down, where a child list is first put into mChildLists, Method getter is declared on one line and assigned on the next, and the list is held in fllist. I'll declare and assign the getter in one statement and call the list fieldList.

This is a rename and tidy-up only. The null check, the invoke calls, the unchecked cast to List<Object>, the mChildLists.put, and the existing catch clauses all stay as they are. Both variables are locals, so nothing outside these methods needs to change. No new test is needed; the existing parsing tests should keep passing unchanged. That confirms getter-based field reads and lazy child-list caching behave as before.